On the forgot-password screen, a password shorter than 8 characters can still be submitted if a stronger password was entered earlier, because the earlier strength result is kept. Submission should always reject passwords under 8 characters with the usual password-rule toast.

Right now the focus listener on etPassword handles a non-empty password under 8 characters by showing the length tip in tvTip and skipping StringUtils.checkPasWord. That leaves checkPasWord at whatever it was before, and the comment there says so. The submit path only tests checkPasWord before showing mag_text_1692. So if a user types a valid long password, leaves the field, then shortens it to under 8 characters, the flag stays true and submission goes ahead. It can also go ahead if the field is edited but focus never changes, since the flag is only recomputed in the listener.

I fix this in two places. In the listener, the under-8 branch sets checkPasWord to false so the flag matches the tip it shows. In submit, I also check dataHolder.passWord length directly, which covers the case where no focus event happens. A test should submit a password under 8 characters after a valid one and expect mag_text_1692.